The activities that show ads keep their reference to the shared application object in a field called admobcatentApp. The name is unclear and does not say what the field holds. It also appears in several screens: the Shayari category screen, the Shayari view screen and the downloads screen. Anyone reading the ad-handling code has to stop and work out what it is. The field should have a plain, consistent name that says it is the app's MyApplication instance, and it should be the same in every activity. Ad behaviour must stay exactly as it is now.

In this activity, onCreate casts getApplication() to MyApplication, stores it in admobcatentApp, and then calls createWallAd() and requestFBInterstitial() on it. Later, two delayed Handler runnables check isFbAdLoaded(). If that returns true, each one loads interstitialAd with a fresh InterstitialAdListener, and the listener's onAdLoaded calls showFbInterstitial(). None of this is wrong in behaviour. The trouble is only the field name. "admobcatentApp" does not describe a MyApplication, and the same odd name is copied into ShayariVIewActivity and MydownloadsActivity. So the confusion repeats across the ad code.

I am renaming the field to myApplication, which matches its type and says plainly what it is. I am not replacing the field with repeated calls to MyApplication.getApplication() or getApplication() at each use. The code already caches the cast instance once in onCreate, and the runnables and listeners read it later, so keeping a field is the smaller, behaviour-neutral step. This is a pure rename: every read and write of the field here changes, and nothing else. The interstitial load-then-show flow, the isFbAdLoaded gate and the listener bodies stay as they are.

Other places need the same rename so the name is consistent. ShayariVIewActivity and MydownloadsActivity need their field declarations, onCreate assignments and uses inside their runnables updated. In ShayariVIewActivity I can also drop the redundant "this." before getApplication(). While I am in MyApplication, its static getApplication() declares a fully qualified return type, com.eltano.marathi.stickers.MyApplication. The method is inside that class, so the plain MyApplication is the same type and easier to read. The field is private in each activity, so nothing outside these classes should refer to it. Even so, a project-wide search for admobcatentApp is worth doing, to confirm no stray reference such as a comment or log tag is left behind.

There is no logic to test. The main check is that the project compiles with no remaining references to the old name. A manual pass is also useful: open each of the three screens, trigger the delayed interstitial path, and confirm the Facebook interstitial still shows when isFbAdLoaded() is true and that the other branch is reached otherwise.